When a response carries an empty session id rather than a missing one, the parser treats it as differing from the top bus's session. It then builds a separate bus with a blank session instead of falling back to the top bus. Empty session ids should be handled the same way as absent ones, so responses route correctly.

Right now the parser checks only that sessionId is non-null before comparing it with ControllerRouter.getTopBus().sessionId. An empty string passes that check. It almost never equals the top bus's session, so the code builds a fresh CustomerDataBus carrying a blank sessionId along with the raw request parameters such as appPlatformId. The comment around this code says the top bus should be used when the session matches, or when shouldGoWithRisk() allows. With an empty id we skip that path and build a bus that means nothing. Upstream probably sends "" when there is no session, so an empty string should count as "no session".

The fix is to use TextUtils.isEmpty(sessionId) in place of the null check. It covers both null and "" in one call, and that helper is the usual idiom on Android. I am leaving the comparison with the top bus as it is. A whitespace-only id would still count as present; I am leaving that case alone unless it shows up. A test should show three things. An empty sessionId must not produce a new bus, so control goes to the top-bus or shouldGoWithRisk() branch. A null sessionId must behave the same way. A non-empty sessionId that differs from the top bus must still build its own bus.